The binding constructors copy each included-layout field into a throwaway local variable typed as ViewDataBinding, only to null-check it and link it back. This adds noise across many binding classes. I want that boilerplate cut so each include is checked and linked directly through its field. Behaviour must stay the same: a present include is linked, a null one is skipped.

In the FeedItem2Binding constructor, after super() has assigned the fields, each of includeFeedComment, includeFeedLikeCount and includeFeedNameTitle is copied into a local ViewDataBinding and then passed to setContainedBinding only if it is non-null. The locals add nothing. The fields were just set from the bindings array and nothing in between reassigns them, so reading the field twice gives the same value. I'm inlining the field access in each null check and call. I'm keeping the existing order, and keeping the comment about skipping null includes, since it still describes the behaviour. After this the constructor may no longer reference the ViewDataBinding type by name, so that import probably needs a look.

The same pattern appears in several sibling binding classes, including DraroRexBinding, VideoGridBinding, SessionListBinding, EventLogoActivityBinding, ChatListBinding and FilterSearchBinding. I'm applying the same cleanup there so they stay consistent. In FilterSearchBinding an unused tvClear local also goes, along with its import. A test should check that each non-null include ends up linked to the parent binding, and that a null include causes no exception.